The related-name field on the task form no longer builds: its keyboard and clear-text helpers have moved, and the call that builds the suggestion list is unclear. Once it builds, the autocomplete should offer each existing related name once, without repeats, so that picking a related name stays quick and clean.

Today the view imports showKeyboard and clearText from base.common packages that no longer provide them. showKeyboard now lives in app.listeners, which the task form fragment also uses as an extension (titleInput.showKeyboard()), so only the import changes. clearText now sits in app.dorronia.listeners.taskform, and I call it as clearText(inputField, true) rather than as an extension on the field. I still need to check that its signature takes the view first and then the flag.

For the suggestion options, the Realm query calls .f("relatedName"), and it is unclear what that does. What I want is one entry per name, so I use distinct("relatedName") on the TaskCard query. The result is then mapped to relatedName and filtered against TaskTitleView.EMPTY_HOLDER, as before. The comment above the query still says repeated values are kept, which no longer matches, so it needs a look. A test should check that two cards sharing a related name give a single suggestion, and that placeholder names are still left out.